The base world's trigger API reuses one method name for two unrelated things: a condition-plus-action trigger and a named event callback. Reading game code, it is hard to tell which one a call means. Each operation should have its own clear name, with every game world updated to match and behaviour unchanged.

In this world's round setup, two condition-based triggers are built through the outer world with `UFamilyWorld.this.addTrigger`. `parentTrigger` fires `onScored` when `hasScored` holds. `childTrigger` fires `onTimeout` once `isCountdownOver` reports a finished countdown track. Elsewhere, `addTrigger` also takes a string key, a flag and a runnable, as in `ReviewGame276World`'s `buildSteps`. That overload registers a named event handler, which is something quite different. The base world API is being split so the condition form and the named-runnable form have distinct names. Keeping `addTrigger` as an alias would leave the ambiguity in place, so I am renaming outright and updating every caller.

Here, only the method name on the two trigger assignments changes. The qualified `UFamilyWorld.this` receiver stays because this code is inside an inner class. The conditions, actions and fields stay as they are. Some callers, such as `RScene9World`, chain `.start()` on the result. I should probably check whether these two triggers need the same thing, and not assume either way. The same sweep also covers `finish(float)` becoming `finishAfter`, `removeEntities` becoming `removeEntityList`, and the named-event overload. A compile of all worlds catches any missed callers. A play test should confirm that a goal still fires `onScored` and that a countdown running out still fires `onTimeout`.